The customer service sync action still attaches its failure and completion handlers through the old listener fields on its network requests. The request classes now use a different callback API, so this action no longer builds. Each request it sends (the list request, the version check and each per-item batch request) needs the same failure and completion handling as before, wired through the new API.

Right now each branch of the sync step builds a request, sets `onCommonFailedListener` to a fail listener and `onRecvEndListener` to a done listener, then calls `send()`. This happens for the list step, the version step and each request in the batch loop. The request base now exposes the failure hook as `requestCallback` and the result hook as `responseListener`. `RemovePendingListener` already implements `NetRequest.ResponseListener`, so its role maps to `responseListener`. The fix is a direct field rename, and I keep every listener instance exactly as it is. I could bridge the old names with an adapter instead, but that would keep dead API alive for no gain, since the handlers themselves don't change.

`RemovePendingListener` is also being narrowed from `UserRequest` to `CustomerServiceInfoRequest`. The `request` variable built in the batch loop must therefore be that type, and I still need to check its declaration and the `requests` collection. I also need to confirm that the fail listener classes implement whatever interface `requestCallback` expects. A test should check three things: each step sends with both hooks set, a batch response removes that request from the pending set, and a failure reaches the matching fail listener.